Tapping "get SMS code" on a city form crashes when the form stores the city under "cityId" rather than "city". The code request should use whichever city value the form has. Toast messages here should also go through the project's single standard toast helper.

Today, once every required field except snsCode has a value, the adapter starts the 60-second countdown. It then builds a SnsCodeRequest with formValues.get("city").toString(). Some city forms probably key the city as "cityId", so get("city") returns null and toString() throws. The countdown has already started by then, so the user is left with a running timer and no request. I'll check for the "city" key first and fall back to "cityId". Since formValues holds the values directly, the toString() call can go. If a form has neither key, null reaches SnsCodeRequest, and I still need to check how that is handled.

This file also calls ToastUtils.show. Other screens have moved to, or are moving to, ToastUtils.showToast, so I'll switch these calls to match. Tests should cover a form with only "cityId", which must send that value, and a form with "city", whose behaviour must not change.